The repository layer reaches the BFF error adapter through a package path that is unclear and sits outside the repositories module. Call sites also invoke it under several method names (adaptSingleError, resolveSingleError, handleError, handleSingleError). The adapter should be imported from the repositories adapters package and called under one consistent name. That keeps API implementations readable and keeps them aligned with each other.

CyvoNiaApiImpl imports BffErrorAdapter from c4. Both getNotificationCounters and getCyvoNia wrap a Single.fromCallable around a bffApi call and resume errors with bffErrorAdapter.adaptSingleError. The repository implementations reach BffErrorAdapter under different names: resolveSingleError, handleError, handleSingleError, and handleCompletableError for the Completable case. That drift is the problem.

The adapter now lives in au.com.rentanex.repositories.adapters and uses throwableToSingle for Singles and throwableToCompletable for Completables. So here I switch the import and both call sites to throwableToSingle, and the error-resumption behaviour should stay as it was. Keeping a deprecated alias for each old name is an option, but that would keep the inconsistency alive. Renaming every caller together is cleaner, and I'll do the same across the sibling API impls and repositories. Other leftover short-package imports, such as the repository interfaces and mappers, still need a look. A test should confirm that an exception from bffApi is still turned into the adapter's error Single for both methods.